On the login screen, the progress dialog closes right away, before the user's profile has loaded. It should stay up until the profile comes back. Separately, a cancelled permission request currently counts as every permission granted. It should count as not granted, so the app never goes on as if it had access it lacks.

Right now, right after calling FirebaseHelper.getUserData, the code calls mDialogHelper.cancel() on the same path. The request is asynchronous, so the dialog closes as soon as the request goes out, not when the profile arrives. I'll move the cancel into the callback, inside the branch where userModel is non-null, before App.setUserModel and PreferencesHelper.setUserModel. The else branch hands off to handleRegister(). Whether the dialog needs closing on that path isn't clear from this code. I'll have to check whether handleRegister or whatever it opens takes care of it, or the dialog could stay on screen.

In onRequestPermissionsResult, allGranted starts out true. An empty grantResults array, which is what a cancelled request gives, never runs the loop and so reads as all granted. I'll seed it with grantResults.length > 0 instead. The loop and the non-empty case behave the same as before. A test should check three cases: empty results give false, one denial gives false, and all grants give true. For login, it should check that the dialog stays showing until the profile callback fires.